The ad-listing loop in the Settings screen is hard to read. It uses a one-letter variable for the current ad, has an unused local inside the click handler, and gives the listener parameter a meaningless name. Clean this up without changing behaviour, so the code is easier to maintain.

Right now the loop over `images` pulls each `AdManager.AdItem` into a final variable named `g`. It loads its bitmap through `AdManager.imageLoader.loadImage(g.image)`, builds a `PreferenceAd` from the name, url and bitmap, and attaches a click listener. Inside `onPreferenceClick(Preference arg0)` a `desc` string is assigned from `g.name` and never read, and then `AdManager.openAd` is called with the url and directlink. None of this is wrong, but `g` says nothing, `arg0` hides what the parameter is, and the dead `desc` makes a reader look for a use that doesn't exist.

I'll rename `g` to `ad` and `arg0` to `clicked`, and drop `desc`. `ad` has to stay final because the anonymous listener captures it. This is a pure rename plus removal of dead code, so no callers change and behaviour stays the same: clicking still calls `openAd` with that ad's url and directlink and still returns true. No new test is needed. A check that clicking an ad preference opens the matching ad should still pass.